The gold points config refresh does not work. When a new config version comes back from the server, the response handler does not line up with the repository's cached config, stored JSON and stored version, so new configs are never applied or saved. Valid configs should update the memory cache, stored JSON and stored version together, so later launches skip needless refetches.

Right now `configResponseHandler` calls `TaskRepository.shouldUpdate`, assigns `goldPointsConfigKv` and `goldPointsVersionStore`, and checks `LogBridge.logger`. None of those match `TaskRepository`. Its check is `isValidConfig`, and its state is `cachedGoldPointsConfig`, `kvGoldsPointConfig` and `kvGoldPointsVersion`, all three currently private. The saver calling this handler compares against the stored version, so if the version is never written it keeps fetching. I'll point the handler at the real members, make those three properties public rather than adding wrapper setters, and use the same top-level `logger` the saver checks. `LogBridge` probably isn't the right holder, but that still needs a look. The saver also has to read `getKvGoldPointsVersion()` and call `configResponseHandler(version)`. `requestResource` has to pass resource then type to `getAppConfig`.

The behaviour must stay the same. Null or empty JSON changes nothing, and an unparsable body changes nothing. A config that fails `isValidConfig` leaves the cache, JSON and version as they were. Tests should check that a valid response writes all three values with the stored version equal to the passed `version`, and that invalid or empty responses leave them untouched.